Model item types in the news module are hard-coded as bare integers across many classes. CommonListFragment checks and sets 17 for the waterfall row, CommonListApi uses 15 through 20, and the search, topic, course and column-sort screens use their own numbers. Nobody can tell what a number means without tracing the adapter. A typo or a renumbering breaks list rendering silently. I want every place that builds or checks a list item type to refer to one shared, named definition, with no change in behaviour.

In CommonListFragment the waterfall logic depends on the literal 17 in four places. The first-page check treats the page as a waterfall when the first item has type 17 and the page has exactly one item. In waterfall mode only the first item is collected, and only if it is type 17. In normal mode, consecutive type-17 items are gathered into waterList. addWaterList builds a group Model and sets its type to 17. CommonListApi produces the same 17 for topic and short-video groups. So the producer and the consumer agree only by coincidence of typing the same digit. The other screens follow the same pattern with 18, 21, 22, 12, 10, 8 and so on.

I'll introduce a single holder of named int constants in the com.evterio.news package and replace each literal with its name. Examples are a waterfall type, a special list type and a course type. An enum would be tidier, but Model.setType and getType take ints and the adapter presumably switches on them, so plain static final ints keep everything source-compatible. The comparisons stay exactly as they are, including the `res.size() == 1` condition and the ordering of operands. Only the literal is swapped.

The risk is mapping a name to the wrong number. Each constant must keep the value it replaces: 17 for the waterfall, 18 for special list entries, 20 for course specials, and so on. The adapter's view-type dispatch probably uses the same numbers and needs the same treatment; I still need to check it. A small test should assert each constant's numeric value, so a future edit can't shift them. A fragment-level check should confirm that a single type-17 first page still switches into waterfall mode.